ActivityResultUtil, along with other router and utility classes, still logs through the old Logger class. The codebase is moving its logging onto Logger2, so this file's setResult failure log should go there as well. Otherwise logging stays split across two loggers.

In ActivityResultUtil, the code serializes the result object with JsonUtils.toJson inside a try. On an exception it calls Logger.error with the "BmRouterUtil" tag and the stack trace from Log.getStackTraceString. Sibling classes such as EventReportUtil, RouterUriUtil and PageTracker are moving to Logger2 at the same time. So this file should swap its import and the single error call, keeping the tag and message text exactly as they are.

Logger2.error is used elsewhere with a tag and a String, so a straight swap should compile. Whether it behaves exactly like Logger.error still needs a check. I'm leaving the String-typed jsonString and the overload choice after the catch alone. The comment there warns that declaring it Object would make the method recurse forever. A test could force toJson to throw and confirm setResult still completes.